Two of our shared helper classes have names that say nothing true about them. CoroutineUtils has nothing to do with coroutines. It holds settings and menu-row helpers: titles, row details, badges, switch and edit rows, avatar frames, and preference set-up. ArraySetIndex holds push set-up, paged request URLs, model name rows, download folders and the local daily check-in dates. Anyone reading the Mine screen or the settings screens is misled about where this logic lives. Please give both classes names that describe what they do, and update every caller. Nothing visible should change for users.

MineFragment leans on two helper classes whose names don't match their contents. It calls CoroutineUtils.setMenuTitle for the favourites, download, gesture, settings and feedback rows. It calls setRowDetail for the followed-models row it inflates and inserts at position 1 of the menu, setMenuBadgeVisible for the settings badge, and applyAvatarFrame for both the guest and the logged-in avatar. For the check-in state it calls ArraySetIndex.loadCheckinState. None of this is about coroutines or array set indexing. The first class is plainly a settings/menu-row toolkit. The second class's own doc comment describes push set-up, paged URLs, model name rows, download folders and check-in dates.

The cause is simply naming. The fix I want is to rename the classes to something descriptive, SettingsHelper and PushDownloadHelper, and keep every method name and signature as it is. The code does suggest a bigger alternative: split ArraySetIndex into separate push, download and check-in classes, since it mixes several concerns. I'm holding off on that. A split changes call sites semantically and widens review, while a rename is mechanical and easy to verify. If the new name still feels too broad later, the split can follow. Another helper used by DispatchTask for cover badges is getting a clearer name in the same pass, but that one doesn't touch this fragment.

In this file the change is limited to the two imports and the call sites. The behaviour has to stay exactly the same. Guests still get frame level 0 at size 64 with the default person avatar. Logged-in users get their VIP level as the frame level. The settings badge stays visible only when GlobalState.badgeInfo is non-null and marked visible. Guests still load check-in state with a null username. I'll put the new imports where the old ones were rather than re-sorting the import block, so the file's change stays focused.

Beyond MineFragment, every other caller has to move too. SettingsActivity uses setSwitchRow, setEditRow and prepare. DispatchTask uses setRowVisible for the about, mine and settings rows, and resolveDir for cover directories. PushDownloadHelper itself calls initPreferences on the other renamed class in uploadClientId, prepare and refreshMediaState. The compiler will catch any Java reference I miss. I still need to check for references it won't see, such as class names in keep rules, manifest entries or anything resolved by string or reflection. I doubt there are any, but it needs a look.

The edge cases are mostly about not changing anything by accident. The ordering and arguments of the calls must survive untouched, for example the true flag on applyAvatarFrame and the null detail arguments on setRowDetail. The followed-models row must still be added after Favourites at index 1. I also need to make sure no stale copy of either old class is left behind where it could be picked up by mistake.

For testing there is no new logic to cover, so the goal is to pin down that behaviour is unchanged. The project must build with no remaining reference to the old names. A check of the Mine screen should confirm the menu titles, that the followed-models row sits second, that the settings badge follows badgeInfo.visible, and the guest versus VIP avatar frame. Check-in loading should still give the same checkedIn, lastDate and streak for a guest and for a logged-in user. The settings screen switches and edit rows should show the same defaults as before.